The watermark module does not compile against the updated shared libraries. The event bus binder for OfficialWatermarkFragment no longer matches the bridge's callback signatures, and team events and the common alert dialog API have moved or been renamed. Callers need updating so the module builds and keeps dispatching the same events.

The generated-style binder `OfficialWatermarkFragment$$SlyBinder` overrides `handlerMessage(message: Message?)` and `messages(): ArrayList<SlyBridge.IMessage>?`. The SlyBridge interface it implements probably now declares a non-null `Message` parameter and a non-null list return. If so, the nullable versions no longer count as overrides and compilation fails. The bodies already fit the tighter types. `messages()` always builds and returns a fresh `ArrayList`, so it never needs to return null. `handlerMessage` only bails out when the weak `target` is gone. So I only tighten the signatures and leave the routing logic alone.

Several other things in the module need updating for the same build. `TeamListChangeEvent` now lives under `team.main.api.event`, so its imports change. `CommonAlertDialog` takes `portraitWidthRatio` in place of `widthRatio`. `setButtonTextRes` becomes `setTextRes`. A check should confirm that each event class still reaches its single handler, and that `messages()` still registers the two event classes.